The `Icons` class is imported from several different packages across the UI: `ui.icon`, `ui.icons`, `ui.images` and `ui.resources`. It needs to live in one package, `ui.e.icon`, and every file, including `ResourceComboBox`, should use that single home. Scattered copies make the code confusing and likely to break.

Right now `ResourceComboBox` imports `ui.icon.Icons`. Other UI classes pull `Icons` from `ui.icons`, `ui.images` or `ui.resources` instead. The icon holder is being moved into one package, `ui.e.icon`, so every one of those imports has to point there. Otherwise they stop compiling once the old packages no longer hold the class. The fix here is only the import line. I drop the `ui.icon.Icons` import and add `ui.e.icon.Icons`. Placing it after the other imports matches the other files I'm updating, so I'm not re-sorting import blocks in this pass.

I should check that the constants `ResourceComboBox` uses on `Icons` keep the same names in the new class. If any were renamed or dropped during the move, the import swap alone won't be enough. The same check applies to every other caller moving off one of the old packages. A full build is the real test: nothing should still reference `ui.icon`, `ui.icons`, `ui.images.Icons` or `ui.resources.Icons`. The combo box's icons should also render as before.